The collision mask constants in LevelController are written as bare numbers (7, 5, 3) that silently depend on which bit each category uses. If a category bit is ever renumbered, the masks go stale without any compiler help. Masks should be expressed in terms of the named categories, with collision behaviour exactly unchanged.

Right now MASKBITS_Ground is 1+2+4, MASKBITS_Player and MASKBITS_Fire are 1+4, and MASKBITS_Bump is 2+1. Only the Javadoc comments tie these numbers to ground, player and bump. I want each mask built from the CATEGORYBIT_Ground, CATEGORYBIT_Player and CATEGORYBIT_Bump constants. Then the code says what the comments say, and renumbering a category carries through on its own. Before I do this I need to confirm that those category constants really are 1, 2 and 4. Otherwise the masks change, and so does the rule that players pass through each other.

I'll keep addition rather than switching to bitwise OR. The bits are distinct, so the result is the same, and it matches the existing comments' "1+2+4" style. The masks are static final shorts, so Java narrows the summed expression without a cast only if it is a compile-time constant that fits in a short. That means the CATEGORYBIT fields must be static final with constant initializers. MASKBITS_Fire stays the same as the player mask. A test should pin the resulting values: ground 7, player and fire 5, bump 3.